The app's startup code still refers to the sound list and the shared media player table by their old static field names. Those fields are being renamed as part of a wider naming cleanup in the playback code, and startup must follow the new names or the project will not compile.

Right now App.onCreate initializes SoundListSingleton with the application context and reads the number of sounds from its static sounds list. It then gets the MediaPlayerManager instance and builds a numOfSounds by 2 MediaPlayer array with Array.newInstance, storing it in MediaPlayerManager.mediaPlayers. The services index a players table as players[i][0] and players[i][1], which is probably this same array. Naming the static field players lines it up with that usage. Naming the list soundList matches the getSoundList accessor that SoundFragment calls.

I will rename rather than keep the old fields as aliases. Two names for one static array can drift apart if one of them is ever reassigned. The behaviour stays the same: the array still has two slots per sound, and the size is still read after getInstance has filled the list. I still need to search the project for any remaining reads of sounds or mediaPlayers. A test should check that after onCreate, MediaPlayerManager.players is non-null, its length equals soundList.size(), and every row has length 2.